The ended-vote chat bubble still runs on an older bubble base class and its own set of helpers, while the other chat items, including the vote-start bubble, now use the shared chat item base. The two vote bubbles can therefore size their titles and images differently, and they take different option types in setTalkInfo. The ended-vote bubble should move onto the same base and the same helpers. It should size text and images by the same limits and read translation settings from the same source. Images should load through ordinary Glide calls with a centre crop and 6dp rounded corners, so both bubbles look and behave the same.

Today BubbleVoteView extends BaseBubbleView and inflates a binding called RequestPostInvite. In setTalkInfo it copies the voteLayout constraints into a SupportSQLiteOpenHelper object and sets a width field on the titleText and translatedText entries to BaseBubbleView.contentMaxWidth. It then writes those constraints back before binding the text. The method names on that object are unclear and say nothing about what they do. Other helpers in the class are just as hard to read: room settings and file URLs both come from RoomSettingsStore, names come from BubbleNameHelper, links from LinkifyUtils, and dp values from DisplayUtils. Image loading goes through Glide.write/read. The rounding transform is an AndroidLog instance, and the options are cached in a static field on TransferObserverTransferStatusListener.

The problem is that CombinationTalkView, the vote-start bubble, already extends TalkItemView. It binds ChatItemBubbleVoteStartBinding, clamps both title widths to maxImageWidth with a plain ConstraintSet, and takes a ChatSearchInfo in setTalkInfo. While the ended-vote bubble stays on BaseBubbleView, its limits come from a different base, and callers need a different options type for each vote bubble. So I will move it to app.TalkItemView, switch the inflated layout to the ended-vote binding, and change setTalkInfo to take ChatSearchInfo.

For widths I use ConstraintSet: clone voteLayout, constrainWidth the title and translated text to maxImageWidth, then applyTo. This matches the start bubble exactly. It also replaces the field write on an unclear object, which I would otherwise have to trust. The per-row image box uses maxImageWidth and maxImageHeight. The 3:2 logic stays as it is: the height is two thirds of the width, and if that exceeds the maximum height, the height is clamped and the width is recomputed from it. For images I clear any earlier request on voteImage first, because the rows are inflated into a container that is reused across bind calls. Then I load the path and apply RequestOptions.centerCropTransform() with a RoundedCorners of 6dp. The hand-rolled static options cache goes away. The cast to app.ImageRequests for clear and loadPath follows whatever request manager the app installs. That still needs a look, but it probably mirrors what the other chat items do.

The other helpers move the same way. Room translate settings come from AppPreferences.getRoomTranslateInfo and file URLs from PhotoUrls.toUrl. Names go through app.BubbleTalkUtil.isArtist and applyReceiverName, linking through getFreeLike.linkify and clearMovementMethod, and dp values through CommonUtil.dpToPx. The binding's view types change as well: translateDivider becomes a plain View, and titleText, translatedText and resultLabel become TextViews. The result item type is written fully qualified, probably to avoid a name clash with the new imports. The item row inflation still goes through SystemPropertiesCredentialsProvider.FR_, a helper whose name is unclear, but now with the new item binding type.

Behaviour that must hold does not change. Translation shows only when the room flag parses to true, a target language exists, and it equals SET_TRANSLATE_LANG. A missing settings map counts as off. The translated text is the first entry of the translated list, or nothing. Every row except the last gets a 12dp bottom margin. An empty key falls back to the thumbnail local path and then to the original local path. Container 2 always uses the artist name. Links are removed when there is no listener or linking is disabled.

Callers that pass options into setTalkInfo for this view need checking against the ChatSearchInfo signature. So does the layout holding the fields the binding expects. A test should pin down several things. Title widths should equal maxImageWidth. An image box should clamp against maxImageHeight with the width recomputed. Translation visibility should cover matching, differing and missing languages. Margins should apply to all rows but the last. Receiver-name substitution should work in both the title and the item names.